Several Torvoria mapper objects import RxJava's Func1 under the alias ResultMapper. That makes them look like implementations of some project-level ResultMapper type that does not exist, which hurts readability and searchability. They should refer to Func1 directly, with behavior unchanged.

Right now PlacementResponseParser imports rx.functions.Func1 as ResultMapper and declares itself as ResultMapper<Any, PlacementResponseInfo>. RecommendationMapper and DefaultParamsBuilder do the same. A reader who meets ResultMapper will probably go looking for an interface by that name. Someone grepping for Func1 implementations misses these three objects. The alias adds nothing: it does not narrow the type or add any contract. It only hides that these are plain Rx functions that can be handed to map() and similar operators.

The fix is to drop the alias in all three files, import Func1 plainly, and name it in the supertype. One alternative is a real typealias or our own interface called ResultMapper. I'm not doing that because it would keep the indirection and still not be a Func1 subtype in name. The type arguments and the call overrides stay exactly as they are, so the compiled signatures are identical. Nothing new needs a test. The existing tests for parsing and mapping should simply still pass. I should still search for any other file that uses the same alias.